The Spotify remote client is hard to read and maintain. Its connection callback, its start-playback callback and its null and equality checks go through short, unclear type names. The connection-failure handling tests the throwable against a row of equally opaque exception types, so nobody can tell which Spotify failure becomes which error code without digging.

I want the class written in terms of the real Kotlin runtime types and the named Spotify App Remote exceptions. Behaviour must stay the same. Kotlin callers should also be able to call play, and build a PlayRequest from just a URI, without spelling out every default by hand.

Today the client stores its connected callback as an `l_2` and fires it through `D`. The `onStarted` hook in `play` is an `ig.a_2` run through `k`. Parameter checks go through `m_2.f`, non-null assertions through `m_2.c`, and `PlayRequest.equals` compares URIs with `m_2.a`. The serious readability problem is `onFailure`: it maps a throwable to an `ErrorCode` by checking `ve.b_2`, `ve.c_2`, `h_2`, `d_2`, `f_2`, `i_2`, `ve.a_2`, `ye.a_2` and `g_2`. It also treats `e_2` specially, because only that failure keeps `pendingRequest` for the next connect. `rethrowAsDisconnected` builds a fresh `e_2` as well.

The fix is to name things for what they are. That means `Function1`, `Function0` and `Unit` for the callbacks, `invoke` instead of `D` and `k`, and `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` for the checks. For the exceptions, the error code each branch already produces tells me which SDK type it must be:
- NOT_INSTALLED comes from `CouldNotFindSpotifyApp`.
- NOT_LOGGED_IN comes from `NotLoggedInException` and from `UserNotAuthorizedException`.
- UNSUPPORTED_FEATURE comes from `UnsupportedFeatureVersionException`.
- OFFLINE comes from `OfflineModeException`, and also from `RemoteClientException` and `SpotifyRemoteServiceException`.
- DISCONNECTED comes from `SpotifyConnectionTerminatedException`, or from the disconnected flag.
- AUTHENTICATION_FAILED comes from `AuthenticationFailedException`.

The type that keeps the pending request is `SpotifyDisconnectedException`. `rethrowAsDisconnected` has to throw that same type, so that a rethrown player-state error still keeps the request alive. The comments that mention these types get their real names too.

I keep the branch order exactly as it is. The first matching `instanceof` wins, so reordering could change results if any of these exceptions are related by inheritance. The disconnected flag is still computed before the chain and OR-ed into the terminated branch. The authentication branch still calls `onError` with the raw exception before it falls through to AUTHENTICATION_FAILED. The final else still reports NOT_LOGGED_IN.

For the defaults, the code offers two routes. One is the static `play$default` helper with its bit mask; the other is plain overloads. Mask callers are awkward from hand-written code, so I add two `play` overloads: one taking only the request and callback, and one also taking a stream type. Both delegate with `autoSwitchToLocal` set to true, and the shorter one passes null options. That matches what the mask path does when bits 2 and 4 are set. I also add a one-argument `PlayRequest` constructor that delegates with shuffle false and repeat 1, the same values mask 6 produces. The mask entry points stay, with their marker and function parameter types renamed, so existing callers keep working. The overloads differ in arity, so no call becomes ambiguous.

Other places use the same aliases. The view model that drives this client and other screens will need the same move to the real types, and any caller still invoking `D` or `k` on these callbacks must switch to `invoke`. I'll grep for the old names after the edit to make sure nothing still refers to them.

Tests should pin down the following:
- Each SDK exception reaching `onFailure` maps to its current `ErrorCode`.
- `SpotifyDisconnectedException` keeps the pending request and plays it on the next successful connect, while every other failure clears it.
- `AuthenticationFailedException` triggers `onError` before the playback error.
- An unknown throwable yields NOT_LOGGED_IN.
- A failure clears the connected callback.
- The new `play` overloads reach the full method with null options where omitted and `autoSwitchToLocal` true.
- `PlayRequest(uri)` equals `PlayRequest(uri, false, 1)`.